The home screens and the composables around them read theme colours, the colour value and the app container through names that say nothing. The same object is typed as the container for the theme values, its fields are called contentColor, secondaryTextColor and primaryColor, a colour's raw value is read as `.a`, and the container is fetched through a `stateLocal` key. Readers cannot tell what each one is. I want these renamed so that each reads as what it is: an app colour palette, a text colour, the app container. Nothing on screen should change.

Today HomeScreensKt gets its theme values with `$composer.k(ThemeTokens.localTokens)` and casts the result to ThemeTokens. It then reads `dark`, `contentColor`, `secondaryTextColor` and `primaryColor` from it. The imports also list ThemeTokens twice. In ColoredLabel's default handling, and in the study action button's fill, a colour's long value is read as `labelColor.a` or `tint.a`. The app container comes from `DictionaryUi.stateLocal`. None of these names says what it holds. `stateLocal` is really the composition local for the AppContainer, and the "tokens" object is really a colour palette. So the thing to do is rename, and keep behaviour exactly as it is.

There are two ways to do it. I could leave ThemeTokens as the type and only rename its fields. Or I could split things: the value type becomes AppColors, and ThemeTokens keeps only the composition local, now named LocalAppColors. The code already treats ThemeTokens as a namespace for the local key. The fields it reads are all colours plus a `dark` flag. So the palette type should get its own name, and the local should follow the usual Local-prefixed style. That choice also fixes the doubled import: one line becomes the AppColors import and the other stays ThemeTokens, for the local. I'll rename the fields so they read as palette entries: `textColor`, `secondaryText`, `primary`. `dark` stays as it is. In the same spirit, `stateLocal` becomes `LocalAppContainer`, and the colour wrapper's `a` becomes `value`.

Behaviour has to stay identical, and a few spots are easy to break while renaming. The text colour in the review button styles still takes `v0_2.a`'s entry in dark mode and ignores the palette field. Only the light branch reads the renamed `textColor`, so I'll keep that conditional as it is. In ColoredLabel, the default bit `0x10` for fontSize still falls back to `i0.u_2.c` when labelColor is null. Only the non-null branch changes, to `.value`. The ring colour keeps its 0.14 alpha in dark mode and 0.16 in light, now built from `primary`. Both summary texts switch to `secondaryText` and keep the same style arguments. The audio-session setup and the view-model factory read the container through the new local key, and their remember and recomposition behaviour stays the same.

Other code has to move with this. ColoredLabel now lives in HomeScreensKt, so CardFaceComposable's restart lambda must call `HomeScreensKt.ColoredLabel` and not `ColoredLabelKt`. The study action button reads `tint.value`. ReviewScreenContent calls the DictionaryUi composables by clearer names: `LevelBadge`, `AutoSizeText`, `LtrText`. It also reads the note style's colour as `hint`. The colour wrapper class, AppColors, the ThemeTokens holder and DictionaryUi have to be updated to match. Every other reader of `localTokens`, `stateLocal`, the old field names or `.a` on the colour wrapper probably needs the same edit. I still need to search the whole project for them.

One thing to watch: SummaryLambda receives `tokens`, so its constructor parameter type must change to AppColors, or it will no longer compile. The same goes for any other lambda class that captures the palette.

Testing is mostly about sameness. A build that compiles is the first check, since any missed reference fails there. Beyond that, a screenshot or semantics test of the home summary and the review card in both light and dark themes should show the same colours as before. The dark-mode text colour should still come from the surface local, and the ring fill should still use the primary colour at 0.14 or 0.16 alpha. ColoredLabel with fontSize omitted should still take its size from labelColor, or from the default when labelColor is null.